When no password has been entered on the password creation screen, the saved state records the literal text "null" as the password. Also, when the password fails validation, the Next button can stay enabled. An unset password should save as empty, and Next should be disabled whenever the password is invalid.

Right now toStateMap builds the password entry with string interpolation of passwordField.get(). If the field holds null, the result is the four-character string "null". Anything restoring or submitting that state would then treat "null" as a real password. I use an elvis fallback to an empty string instead of interpolation, because the map is typed String to Any and an empty string is the natural "unset" value. I also update the KDoc so it stops describing the old behaviour. The is_biometric_enabled handling stays as it is.

In the validation path, the early-return branch sets the empty check-mark drawable and returns without touching nextEnabled. The button keeps whatever value it had from an earlier valid input. Setting nextEnabled.value to false before that return fixes this. Code that restores state from this map probably still needs a look, since it may have special-cased "null".

Tests should pin down two things. First, a null password serialises to "". Second, a password that passes and then fails validation leaves nextEnabled false.